The new-member audit screen for off-campus activities tags each request with a bare number, such as 590197 for the audit user list or 590739 for batch audit. It then matches the same numbers again in its response handler. The numbers repeat across sibling screens in member management, audit detail and audit state, so a typo or a drifting value could send a response to the wrong loader without any warning. Request codes should be referred to by the shared named identifiers, and the values on the wire and the routing should stay exactly as they are now.

Right now NewMemberAuditActivity sends five kinds of request through WisdomHttpUtil.sendAsyncPostRequest. Each one passes an integer literal as the request code: 590197 for the audit user list, 590198 for a single audit update, 590739 for a batch audit update, 590195 for the role list and 590721 for the default reason list. The handler's handleMessage switches on msg.arg1 and has case labels with the same five literals. Each case hands the message to loadAuditMemberData, updateAuditUserAuditState, batchUpdateAuditUserAuditState, loadRoleTypeData or loadAuditReasonData. The send and the case agree only because someone typed the same number twice. The code even carries a comment warning that 590197 has to match the handler case.

The literals are not local to this screen. MemberAuditDetailActivity uses 590195, 590198 and 590721 for the same role list, update and reason endpoints. MemberManagerActivity2 uses 590195 as well. So one logical request code is spelled out by hand in several places. I want each code to live in one place with a name that says which endpoint it belongs to. The natural home is the shared Vars class in function.common, which probably already holds request-code constants such as EXTRA_ACTIVITY_AUDITUSERLIST_REQUREST and EXTRA_ACTIVITY_BATCHUPDATEAUDITUSER_REQUEST. I still need to confirm that every name I use is declared there with the same value as the literal it replaces. If any are missing, I will add them with those exact values.

One alternative is private static finals inside each activity. That would tidy this file, but the duplication across the sibling activities would stay, and the codes could drift apart per file. A shared constant is better. It has one constraint: the handler uses these values as switch case labels, so each must be a compile-time constant, meaning a static final int with a literal initializer. An enum or a computed value would not compile in a case label. The names are also inconsistently spelled, with REQUREST in some and REQUEST in others. I will keep the names as they are declared rather than rename them here, because other screens probably reference the same spellings.

The main edge case is value identity. WisdomHttpUtil presumably echoes the code back in arg1. If any constant differs from the literal it replaces, that request's response falls through to the default branch and its loader silently never runs. Moving the switch to named constants has a side benefit: if two constants ever end up with the same value, the compiler reports a duplicate case label instead of routing one response to the wrong method.

Beyond swapping the literals, I need to import Vars and update the comment that mentions 590197 so it names the constant. The comment about the loading dialog on the batch path stays as it is, because the flow does not change. The same substitution should go into MemberAuditDetailActivity, MemberManagerActivity2 and MemberAuditStateActivity, so that no screen still spells a shared code by hand. Those screens also use other codes such as 590199, 590720, 590194, 590196, 590723, 590694 and 590665.

For testing, the essential check is that each constant still equals the number it replaces: 590197, 590198, 590739, 590195 and 590721 in this screen. A small unit test asserting those values would pin that down. Beyond that, a message sent through the handler with each code in arg1 should reach the matching loader, so all five routes are exercised and none falls to default.